The `ItemCrashHisBindingImpl` binding class has meaningless local integer assignments, such as `int unused1 = 6 & 1;`, scattered through its constructors, `invalidateAll`, `setM` and `executeBindings`. They compute constants that nothing reads, so they only add noise and make the binding harder to review and compare with the other binding classes. The wanted outcome is that the class contains only the statements that do real binding work, with its behaviour unchanged: the same tags set, the same dirty flags, the same property notifications and the same rebinding.

Right now several methods in this class declare `unused1` or `unused2` locals from constant shifts, ANDs, XORs and ORs, for example `1 >> 7 >> 6`, `6 & 5` and `(0 & 5 ^ 2) >> 2 >> 4 | 0`. None of these values is ever read. They have no side effects, so each one is dead code, and they sit in the middle of real work: inside the `synchronized` block of `invalidateAll`, before and after the field assignment and `requestRebind` in `setM`, and in the constructor between fetching `tvPlayer` and calling `setTag(null)` on it.

The fix is simply to delete each of these declarations and leave every other statement where it is. I won't rewrite anything around them. For example, the constructor's extra `textView` local, which holds `this.tvPlayer`, is harmless and not part of this cleanup. Keeping the edit to deletions keeps the change obviously behaviour-preserving. That matters most in `invalidateAll` and `setM`, where the ordering of `mDirtyFlags` updates, `notifyPropertyChanged(17)` and `super.requestRebind()` must stay as it is. The only edge case I can think of is a name clash, where removing a local would expose some other variable. These locals are never referenced, so nothing else depends on them. The same pattern probably appears in sibling binding classes, which are worth a look for consistency.

No new test is really needed beyond checking that the class still compiles and that binding works as before. A check should confirm that `invalidateAll` still sets `mDirtyFlags` to `0b10L`, and that `setM` still sets `mM`, ORs in `0b1L`, notifies property 17 and requests a rebind. After binding a `GameResultDTO`, `executeBindings` should still populate the period, player and winner text views.